The collection contract list crashes when a contract record lacks a customer name, base address or detail address. It should show empty text for the missing field. Separately, when address geocoding fails with an I/O error, callers currently receive an empty result that looks like a successful lookup. They should get the same "not found" signal they get when the geocoder finds nothing.

In the bind method, `nameTv` and `addressTv` are filled by calling `toUpperCase()` directly on `map.get("custNm")`, `map.get("bassAddr")` and `map.get("dtlAddr")`. A missing key gives null, and the call throws, which takes down the whole list. The other fields are either string-concatenated, so a missing value prints as "null", or, like `saleSeNm`, passed straight to `setText`, so none of them crash, and I'm leaving those alone. I'll add a small private static helper that returns "" for null and the upper-cased string otherwise, and use it for the three fields. That keeps the bind code readable compared with inline ternaries repeated three times.

The address line becomes "" + " " + "" when both parts are missing, so a lone space is acceptable. In `getLocationFromAddress`, the IOException branch currently only prints the stack trace and falls through to `return map`, handing back an empty map. The doc comment already admits that callers treat this as a hit, presumably then reading absent lat/lng keys. Returning null in the catch makes it match the "nothing found" case that callers probably already null-check. I should confirm those null checks exist at the call sites. I'll update the doc comment to say null covers both the no-result case and the I/O-error case.

Tests should bind a map missing custNm, bassAddr and dtlAddr and assert empty text with no exception. They should also check that a geocoder IOException yields null.